The media info helper reports wrong file sizes for content URIs. It takes the size from what the input stream says is available right now, which is often zero or only a partial buffer. This is especially true for pipes and remote providers. The reported size should match the true byte length of the content, and the stream should be closed properly afterwards.

Right now, getting the size opens an InputStream from the content resolver with openInputStream and assigns iStream.available() to media.size. The available() method only estimates what can be read without blocking, so it says nothing reliable about the total length. For providers that return a pipe or a network-backed stream it can be 0 or a buffer-sized fraction. The stream is also never closed.

I'll open an AssetFileDescriptor in "r" mode inside try-with-resources so it gets closed. When getLength() returns a real value, I use it directly, which avoids reading the file. When it returns UNKNOWN_LENGTH, which is what pipes and remote streams give, I count the bytes by reading through createInputStream() in 8192-byte chunks. The outer IOException catch still handles failures, and a null descriptor leaves media.size unchanged.

media.size is an int, so the long total has to be cast, and files over 2 GB will still overflow. Changing that field's type would ripple out to its callers, so I'm leaving it for now.

Tests should check that a known file reports its exact length and that a pipe-backed URI reports the full counted length, not 0.